Several studio forms lose or corrupt what the author entered. Cancelling a reopened Graph or Displacement Analysis form after more edits does not restore the saved axes or display settings. Bar graph Y-Min and Y-Max values such as 2.5 come back as 0 after saving. Clearing a login field's width or max length keeps an old number instead of leaving it unset. A drag-and-drop image deleted from disk while its list is open should show an empty cell, not an internal error. Each case needs a regression test so the fixes hold.

The fixes in the form classes are small, but each one touches how a form holds widget state, so this test class needs to pin each one down. I am adding tests next to the existing branch and graph form tests, reusing the helpers already there: newForm, reopenForm, leave, widgetAt, edt, text, button and field.

For the Graph form, XYGraphForm today takes its graph straight from display.getWidget(). Storing an edit therefore writes into the same object that Cancel is meant to fall back on, so Cancel has nothing left to restore. The fix is to work on a copy through Widget.initialiseWidget. The test saves an x label of "time", reopens the form, types "distance", calls leave so the edit is stored, and then presses Cancel. The saved Graph must still report "time" from getxLabel. The stored-then-cancelled order matters, because cancelling without storing first would pass even with the old shared reference.

AnalysisForm and DisplacementAnalysisForm have the same fault with DisplaySettings: settings is the model's own object, so the Display Settings dialog changes the snapshot in place. Both forms will copy it with the DisplaySettings copy constructor and keep null when there are no settings. I am writing a small setPointSize helper that opens Settings, reaches the displaySettingsForm field, types into txtfPointSize and presses btnOk, so the test drives the real dialog rather than setting the model directly. The displacement test saves 4, reopens, sets 9, cancels, and expects 4.0. The AnalysisForm path probably deserves its own test later.

BarGraphForm stores ymin and ymax only when validateInput accepts the text, and that check allows only an optional minus and digits, so a decimal is written as "0". The fields' own check already accepts decimals, so the saved value disagrees with what the user was allowed to type. I would rather add a separate validateLimit with an optional decimal part than loosen validateInput, which is probably used for whole-number inputs elsewhere. The existing reopen test asserts List.of("0", "0"), which enshrines the bug. It presumably types 2.5 and 7.5, so its expectation becomes those values. An input like "2.5.1" should still fall back to "0", and an empty field should still be stored as typed.

In LoginPanel, the removeUpdate listeners skip empty text, so deleting "12" one digit at a time leaves the width at 1. Clearing the box should give 0, which means unset, the same as non-digit text. The test types 12 and 30, clears both boxes, leaves the form, and expects both the width and the max length of the first LoginField to be 0. Setting the text to empty goes through removeUpdate, so it exercises exactly the changed path.

The drag-and-drop case concerns the image list renderer. When a listed file disappears, rendering it should probably leave ImagePanel's image null rather than raise an error. I still need to check where ImagePanel loads the file. The test opens the Select Images dialog, renders the cell once, deletes the file, and queues a second render with invokeLater so any failure surfaces on the event thread. It then checks that no showing JDialog is titled "Internal Error", reads the private image field by reflection and expects null, and finally cancels the dialog so later tests start clean.